When saving a voucher fails, for example because the voucher ID is longer than the database column allows, the voucher dialog still acts as if the save worked. It refreshes the list and moves on, so the user's edits are lost. The dialog should stay open, say that saving failed, and point the user to error.txt.

In the save path of VoucherInfoDialog, I call Voucher.update or Voucher.insert, discard the return value, refresh the parent VoucherListDialog through onSearch, and carry on. A failure inside those calls is never seen here. I believe they return -1 on failure, because the new test expects a message box from a 51-character ID. That is worth confirming. I'll store the result in a local seq and check it for -1 right after the branch. On failure I dispose the wait dialog, which would otherwise stay up, show "儲存失敗,詳情請看error.txt", and return false so the dialog stays open. ReceiptInfoDialog gets the same guard, so the two dialogs behave alike.

A test should open an existing voucher for update and set idTF to an overlong value. It should then press saveB and check two things: a message box appears, and the dialog is still displayable. For the test to reuse ReceiptInfoDialogTest.press, that helper needs to take a plain JDialog.